Subscriptions cannot be found by keyword the way incoming SMS handling needs. The keyword lookup returns a subscription only when the word appears in both its subscribe and its unsubscribe keywords, so a reply like "JOIN" or "STOP" normally finds nothing and the sender is never subscribed or unsubscribed. Also, when creating a subscription, the duplicate-name warning checks status names, not subscription names. A subscription whose name is already taken by another subscription gets through, while a subscription that merely shares a status's name is wrongly refused.

Today getSubscriptionsByKeyword builds its where clause as subscribe keywords LIKE ? AND unsubscribe keywords LIKE ?, with the same %keyword% argument bound to both. Subscribe and unsubscribe words are normally different, so the lookup almost always comes back empty. The new SMS handling in SubscriptionHandler calls this lookup. It then decides per row whether the text exactly matches one of the comma-separated subscribe keywords or unsubscribe keywords, ignoring case. So the query only has to act as a broad prefilter, and joining the two LIKE tests with OR is the direct fix. The loose substring match ("go" matching "GOLD") remains acceptable because the caller rechecks exact words. The method comment has to say "or" instead of "only when ... both".

For the editor, the add-subscription dialog checks getStatusesTbl().existStatusName, which is the wrong table. I am giving the subscriptions table its own check. It queries only the id column for an exact name match, returns true when a row exists, logs and returns false on any exception, and always closes the cursor. The comparison is plain SQL equality, so it is probably case-sensitive. The dialog already rejects empty names before calling it. Tests should cover four cases: a keyword present only in subscribe keywords returns the row, one only in unsubscribe keywords returns it, an unrelated word returns nothing, and the name check is true for an existing subscription name but false for a name used only by a status.